The billing listener still reports to the old `BillingManager`. Billing is now owned by `BillingService`, which builds a `BillingListener` for itself and hands it to the billing client. As things stand, the listener's callbacks cannot be delivered to the service, and the advanced pack's product details land on an object the rest of billing no longer reads.

The listener should report to `BillingService` and be accepted by the billing client for product queries, purchase queries and purchase updates. The advanced pack details should be kept on the service, and each successful product query should trigger the service's follow-up step.

Today `BillingListener` holds a `BillingManager` and only acts when the response code is 0. In `onProductsQueried` it stores any product whose id is "advanced_pack" in `BillingManager.INSTANCE.advancedPack`, keeping the last match, then calls `refreshEntitlements()`. `onPurchasesUpdated` and `onPurchasesRestored` loop over the purchases they receive. Meanwhile `BillingService` has an `O1.i billingListener` field and a `productDetails` field. It also does `new BillingListener(this)` and passes that object into the client's query calls. The listener therefore has to take a `BillingService` and implement `O1.i`, `O1.ProductDetailsResponseListener` and `O1.PurchasesResponseListener`, or those call sites do not line up.

I'm keeping the class and its callback bodies, not moving the callbacks into `BillingService` itself. The service already creates fresh `BillingListener` instances per query, so retargeting the field type and declaring the interfaces is the smallest step. The advanced pack is written to `BillingService.instance.productDetails`, the static instance, while the follow-up call `reconnect()` goes to the injected service. These are probably the same object in practice, but that still needs a look. `reconnect()` still runs after every successful query, even when no advanced pack is found.

The imports for `ServiceDispatcher` and `BillingResult` have to point at their current packages. `BillingResult` must be the same type `BillingService.c` now receives, so `responseCode` reads consistently. A test should pin down four things:
- A successful query containing "advanced_pack" sets `productDetails` on the service.
- A non-zero response code leaves it untouched and does not call `reconnect()`.
- A successful query without the pack still calls `reconnect()`.
- A `BillingListener` is assignable to each of the three listener interfaces.